When the XML row handler loads an OData/ODQ feed with more than one entry, every row after the first comes out wrong. Columns missing from a later entry are no longer padded, so its values shift into the wrong columns. A ROCANCEL of "R" never affects the operation code. The "U" change mode writes whatever an earlier row left behind: the literal text "null" if no key was ever empty, or "I" for every row after the first empty key. Each row should be padded against the full expected column list and take its operation code only from its own fields.

Right now endElement sets colNames to expectedColumns itself, not a copy, and removes each column name from it as it is seen. The first entry uses up the shared list. Later entries then have nothing to pad against, so a missing column simply disappears and the values after it move left. The same method declares lastPkValue as a local set to "" on every call. When the d:ROCANCEL branch runs it only assigns the value to formatted, which nothing reads afterwards. So by the time d:ODQ_CHANGEMODE arrives, lastPkValue is always empty, and the "R" plus "D" case can never match. pendingOperation is a field that is never reset. It starts as null, which String.join writes out as "null". Once an empty key sets it to "I", it stays "I" for every later "U" row.

What is missing is per-row state. My plan is to reset everything at the point in startElement where rowValues, textBuffer and columnNames are already cleared for a new row. There I make a fresh copy of expectedColumns for the row, set pendingOperation to "U" and clear lastPkValue. lastPkValue becomes a field, so a value read from ROCANCEL lasts until ODQ_CHANGEMODE is handled later in the same row, and the ROCANCEL branch stores into it. endElement then works on the row's copy. The padding and removal logic can stay exactly as it is. I considered resetting pendingOperation only inside the "U" branch, but that would throw away the "I" set by an earlier empty key in the same row. A per-row default of "U" keeps that behaviour and stops it leaking into other rows.

There are edge cases I am not changing. Both ROCANCEL and the empty-key check only take effect if they come before ODQ_CHANGEMODE within the entry, because the first column is set when the change mode is read. That ordering dependence already exists and I leave it alone. A row with no ODQ_CHANGEMODE keeps whatever first value the start-of-row code put there, "A" in append mode. Copying the expected list once per row costs little next to parsing. The constructor still receives expectedColumns as before, and callers probably need no change, though I should check that nothing else relied on the shared list being used up.

A test should feed one document with several entries through a SAX parser into a CsvFileWriter and check each line's leading columns. It should cover a plain "U" row and give "U", not "null". It should cover a row whose ID key is empty with change mode "U" and give "I". It should cover a later row with ROCANCEL "R" and change mode "D" and give "I". Then it should cover a row after those with no ID element at all. That last row must still be padded with a blank key and must get "U", which shows that neither the column list nor the pending operation carried over.

Unrelated fixes are going in alongside this: task error messages for exceptions with no message, whole-table runs for an empty partition, and concurrent scheduler submits. They have their own tests, and this handler does not depend on them.